The jump dialog in HotelComparePriceFragment wires up its close button and back-key handling through listener classes with opaque numbered names like HotelComparePriceFragment$10 and $11. Nobody can tell what they do without opening them. Give them descriptive names so the dialog setup reads clearly, with no change in behaviour.

When the fragment shows the jump dialog, it sets a click listener on the close image, HotelComparePriceFragment$10, which calls dismissJumpDialog. It also sets a key listener, HotelComparePriceFragment$11, which returns false so the dialog's own back handling still runs. Both are small package-private classes that hold a reference to the fragment. The dollar-numbered names are unclear, and they would likely clash in meaning with compiler-generated inner class names. I'll rename the classes and their constructors to JumpDialogCloseClickListener and JumpDialogBackKeyListener and update the two construction sites in the dialog setup.

I'm keeping them as top-level classes in the same package rather than folding them into anonymous classes or lambdas. That keeps the change to a pure rename, with the same fragment field and constructor signature, so the logic stays the same. Other references to the old names elsewhere in the project still need a search. A test should check that tapping the close image dismisses the dialog and that the key listener still returns false.